The event, data and request classes call null-check helpers from several differently named places (checks, runtime, intrinsics). There should be one shared source for these checks across the project, so that every non-null parameter goes through the same standard helper and the classes build consistently.

Right now RefreshGameEvent rejects a null content both in its constructor and in setContent by calling Checks.checkNotNullParameter, which comes from a checks package. Sibling classes import a same-named Checks from runtime or intrinsics instead. Three packages offering the same method is confusing, and a class builds only if the right one is on the path. I'll point every class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper, rather than pick one of the local Checks variants and keep it alive.

Behaviour should stay the same. The constructor still names the parameter "content" and the setter still uses "<set-?>", so getContent still never returns null. I need to confirm the Kotlin stdlib is a dependency wherever these classes build, and probably sweep the remaining files that import any Checks package. A test should check that a null passed to the constructor or to setContent still throws and that the error names the parameter.